The comment-seller and edit-profile screens each keep their own oddly numbered alert widget fields (alertWidget2, alertWidget3) and use raw numeric resource ids, which makes the code hard to read and keep consistent. Both screens should refer to their alert widget under one shared name, and behave exactly as they do now.

Today CommentSellerActivity declares its own alertWidget2, fills it in onCreate from findViewById(R.id.alertWidget), and uses it for its validation messages. CommentSellerResponseHandler reaches into the activity for that field. On failure it shows request_error when the body is null, otherwise the body text. On success it shows commnet_success, sets order status 4, and hands the result back later. EditProfileActivity has the same pattern with alertWidget3. The numbers carry no meaning. I am dropping both fields and using a single alertWidget name, which the activities assign without declaring it. It is probably declared in BaseActivity; I still need to check that it is typed AlertWidget and has the show/showMessage/showText overloads these callers use.

Because the handler touches the activity's field directly, it has to move to the new name in step with the activity, or the build breaks. Renaming the handler alone is not enough. I am also replacing the numeric ids with R constants such as R.string.uploading and R.layout.activity_comment_seller, on the understanding that they point to the same resources. A test should check that behaviour is unchanged. A null-body failure should show request_error, and a failure with a body should show that text. A success should show commnet_success and set order status to 4 before the result returns.